The test for clicks that cannot be paid has a blind spot. With no bookshelves the table asks only 1 level, which vanilla already allows, so the test never proves that our point cost alone blocks the click. It also never checks that the player's points stay untouched. It should cover both, and confirm that a creative click spends nothing.

Right now the test builds `table(0, "diamond_sword")` and expects `m_6366_(alex, 0)` to fail. But with zero bookshelves the slot's level requirement is 1, and vanilla would let that through on its own terms. The failure is probably coming from something other than our points check, so the test doesn't prove the point cost is what refuses the click. The creative half asserts a balance of 0 afterward, which doesn't separate "paid nothing" from "had nothing to begin with".

I'll build the table with 1 instead and force `f_39446_[0] = 1` so the first slot asks level 1. Alex holds 7 points, which is below the 25 our scheme charges, so the refusal can only come from our rule. After the refused click I'll assert the item has no enchantments, that `m_39492_()` is still 3, and that the balance is still 7. Then creative mode enchants slot 2, and the balance must stay at 7, which pins down that creative is free.